Several activities, including the point-purchase screen, assign findViewById results straight to typed fields such as EditText, TextView, LinearLayout, Button and CheckBox. Against our build setup this does not compile, because findViewById hands back a plain View there. The screens need to build again without any change in how they behave.

In the purchase activity's setup, findViewById is assigned directly to et_num, tv_money, lay_zfb, lay_wx, lay_yue, btn_buy, cb_wx, cb_zfb and cb_yue. That only compiles where findViewById is generic and infers the target type. In our configuration it probably returns View, so each assignment is a type error. The same pattern appears in the login-password and pay-password activities and in the calendar activity, so I'll fix them all together. I could raise the compile SDK and support library instead, but that is a wider move with its own risks. An explicit cast to each field's declared type is local and behaves the same on any SDK level.

The catch is that a cast is checked only at runtime. Each cast has to match both the field's declared type and the widget in the layout XML, or the screen will crash with a ClassCastException. For example, et_mimaphone is cast to TextView, so I need to confirm its field and layout type agree. A test should open each affected activity and check that the views are found, the click listeners are attached, and nothing throws during setup.